Callers across the app report user actions with their own parameter names: the event as userAction or action, ids as dataId or gameId, pages as toPage or pageName, texts as inputString or extsJson. Today uploadAction accepts only enum, businessId, businessType and keyword, so those calls fail to compile. It should accept all of these names and map each onto the existing four fields.

Right now uploadAction requires a non-null UserActionEnum named enum. It also takes businessId, businessType and keyword, plus needLogin, which defaults to false here. Call sites written with other names, such as dataId, resourceId, markId, gameId, toPage, pageName, currentPage, path, inputString, markName, resourceName, extsJson, or an isUploadNow flag, don't match that signature. I could add overloads or change every caller. Adding optional named parameters is less churn, and the function stays one entry point. Each alias becomes nullable with a null default. At the top of the body I shadow the four canonical locals with elvis chains, and the canonical name wins over its aliases. If no event is given under any of its three names, the call returns early and nothing is reported.

The precedence order is fixed: dataId before resourceId before markId before gameId, and likewise for pages and texts. isUploadNow is accepted but nothing in the body reads it yet. I should check whether the code below this point is meant to honour it. The KDoc has to list the aliases so readers know where each one ends up. A test should cover a few things. A call with only userAction still uploads. When enum and an alias are both passed, enum is used. A call with no event does nothing. Each alias group fills the right field, and the first non-null value wins.